SimpleWorkListLoader declares its request handle and the parameters of load and hasMore with the unclear types j.x and j.p. It should use the RxJava Subscription and Observer types, consistent with the other list loaders, so the code is readable and compiles against the base class.

Today SimpleWorkListLoader keeps its in-flight call in a field typed j.x and overrides load and hasMore with a j.p parameter. load only issues a call when stylistId is non-empty, and hasMore always returns false. The sibling loaders (WorkListLoader, IssueListLoader, RankedWorkListLoader and others) are moving to rx.Subscription and rx.Observer. BaseListLoader probably declares these hooks with rx.Observer too, though that still needs a look. If so, this class's @Override methods would no longer match and the build would break.

I will change the import to rx.Subscription, retype the request field, and change the load and hasMore parameters to rx.Observer. Behaviour stays the same. I am not touching the call chain's method names here, because RankedWorkListLoader keeps its .b/.a chain. A test should confirm the class compiles against BaseListLoader, that no request is made when stylistId is empty, and that hasMore still returns false.